In the order detail screen, the list that shows logistics entries (order number, recipient name, phone) is named as if it held gifts. Readers of the activity and its adapter are misled about what the data is. Rename things so that the names say logistics throughout.

Right now OrderDetailActivity keeps a List<LogisticsInfo> in a field called giftList. Its ListView is giftListView, and the LogisticsListAdapter instance is giftAdapter. The list is filled from orderDetail.getLogisticsInfoList(). LogisticsListAdapter reads activity.giftList directly in getCount, getItem and getView, and its class comment also says giftList. The data is logistics information, so the "gift" naming is a leftover that hides what the list means. I rename the field to logisticsList, the view to logisticsListView and the adapter field to logisticsAdapter. Then I update the adapter's accesses and its comment to match.

This is a pure rename. The null and empty check before setAdapter stays, and so does the ListHeightUtil call. Since the adapter reaches into the activity's package-private field by name, the two files have to change together or the build breaks. I still need to search the project for any other users of giftList. Layout ids like xListView1 stay unchanged. A build that compiles, plus a quick check that the logistics rows still render, is enough.